When the chat screen closes, its 20-second background refresh keeps running forever, and each time the screen is opened another one piles up. The same happens with the main screen's banner slider. Leaving a screen should stop its periodic work. Separately, when sending a chat message fails, the pending message stays in the list as if it had been sent. It should disappear, and the user should see a network error.

Right now ChatActivity creates a new Timer inline and calls scheduleAtFixedRate with a ChatUpdaterTask every 20000 ms. It never keeps a reference, so nothing can ever cancel it. The Timer thread outlives the activity, keeps polling the API, and keeps delivering results to a callback tied to a dead screen. I'll store the Timer in a field. If one already exists I cancel it before scheduling, in case setup runs again. I also cancel it in onDestroy before calling super. MainActivity's SliderTask timer gets the same field-and-onDestroy treatment. onDestroy rather than onPause fits the wish to stop the leak, not to pause polling while the screen is only in the background.

In sendMessage, the bubble is probably already added to adminChatAdapter before the request goes out. So both failure paths need adminChatAdapter.removeLast(): the early return when chat is still null and onFailure. The null-chat path also needs the network_error toast, which it currently skips. A test should count live "Timer-" threads before opening the screens, then close them and check the count falls back to that level. It should also send a message with the network down and check the bubble is gone.